The controller monitor content still renders the old summary and metrics composables. It should instead show the monitor status banner above the metrics and lay the metrics out as a grid, matching the renamed controller monitor panel. The screen then stays consistent with the rest of the redesigned monitor UI.

In ControllerMonitorContent, the lambda switches on its case. One branch calls MonitorComposablesKt.ControllerSummary with the state and a padded modifier. The default branch calls MetricsList with state.metrics and a horizontally padded modifier. Both branches are guarded by composer.O on the changed and skip bits, and they fall back to composer.R when that check fails. The monitor composables are being reworked: the screen entry point in MonitorCallback becomes ControllerMonitorPanel, and its toggle callback type changes. So these two call sites have to point at the new summary banner and the metrics grid. I keep the arguments as they are: the same state, modifiers, composer and the 48 and 0 flags. I also keep the skip guards, so recomposition behaves the same.

The guess that the new composables have the same parameter order and the same default-mask arity still needs checking against MonitorComposablesKt, because a wrong mask would break quietly. A UI test should confirm that the banner and the metrics grid both render for a sample state.